The sticker view in the number-coloring screen still calls helpers under the old names that the shared utilities are moving away from. It uses the old toast call, the old bitmap loader and an old config flag. Other screens are being moved to the newer names as well, so this class needs to match them and keep compiling. Its behaviour must stay the same: the over-limit sticker toast, loading sticker images from disk, and posting the guide refresh event on touch.

Right now the class calls three helpers by their old names. In addSticker, once items.size() goes above 11, it shows the limit toast through ToastUtil.show and returns. It loads sticker bitmaps with BitmapLoader.loadBitmap in two places: when adding a sticker, and when rebuilding items from saved MatrixInfo data. On touch-down it posts RefreshEvent2 when AppConfig.adsEnabled is false. The shared utilities are being renamed together. Sibling classes such as DecalStickerView and UnlockHelper are being switched to ToastUtil.showShort in the same way, and DecalStickerView's guide event is being moved to a renamed AppConfig flag. So I need to switch to showShort, BitmapLoader.loadFromFile and AppConfig.allGuildsDone. The old names probably no longer exist, so keeping compatibility aliases would only leave two names for the same thing.

The risky part is the flag. The name adsEnabled sounds unrelated to guide state, but RefreshEvent2 sits on the guide path. The new flag reads as "all guides done", which fits that event, and the negation should stay as it is. I should still check that allGuildsDone means what the old flag meant, or the refresh event will fire at the wrong time. I am assuming loadFromFile still returns null on failure, because the null check on sticker depends on that. The limit check and its early return stay untouched. A test should confirm that adding a sticker past 11 items shows the toast and adds nothing, that saved stickers reload their bitmaps, and that the guide event fires only while guides are unfinished.